The callback that saves WOW credentials, HTTP/HTTPS ports, cloud ID, IPv6 arrays, WAN IP and DDNS name after a NAS query calls helpers whose names mean nothing: a `LoadResult` cast, `DbExecutor.execute`, `Intrinsics.e`, `Intrinsics.a` and a `Unit2` return. Against the real Kotlin runtime and Room, these names either do not resolve or do not say what they do, so the class cannot be built or reviewed with confidence. I want it to use the standard library and Room calls by their real names, and to cast to the result type the producers actually emit. The save behaviour in every branch must stay the same.

Today each branch of this `ResultCallback2` casts its argument to `LoadResult` and then checks it against `ConnectionResultSuccess`. On success it writes the same values to two tables: the login table through `LoginDatabase.getDatabase(...).loginInfoDao()` and the NAS table through `LoginDatabaseKt.instance.nasInfoDao()`. It then updates the in-memory `NasLoginInfoEntity`, calls `LoginCacheNotifier.notifyChanged()` and starts a sync thread. Branch 3 is the exception and writes only the NAS table. The writes go through `DbExecutor.execute(source, false, true, updater)`. The context check is `Intrinsics.e(ctx, "context")`, the empty-string guards use `Intrinsics.a(x, "")`, and every branch returns `Unit2.INSTANCE`.

None of these identifiers says what it does, and it is unclear what `Unit2`, `e` and `a` are meant to be. By their arguments and placement, they are plainly Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit`. The four-argument executor call has the shape of Room's `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)`. Read that way, `false, true` probably means a writable transaction. The `LoadResult` cast sits next to an `instanceof ConnectionResultSuccess` test, so the common supertype should be `ConnectionResult`. If the producer emits a `ConnectionResult` that is not a `LoadResult`, the current cast would probably throw before the success check is ever reached.

I will import `kotlin.jvm.internal.Intrinsics` and `androidx.room.util.DBUtil` and call the real methods directly. I considered keeping thin local wrappers under the old names, but that would leave the same opaque call sites in place and add an extra layer for no benefit. Calling the real APIs also keeps the semantics explicit. `areEqual` is null-safe, which matches how `a` was used, since the value compared against `""` comes out of an unchecked cast. `checkNotNullParameter` throws on a null context, the same as before. I am changing only names and types. The arguments, the column selectors passed to `LoginInfoUpdater` and `LoginFieldUpdater`, and the order of the writes stay exactly as they are.

The empty-value guards need care so that nothing shifts. The WOW branch saves without any empty check. The port branch skips only when both ports are empty, so a single empty port is still written and blanks that column. The cloud ID, WAN IP and DDNS branches skip an empty string. The IPv6 branch has no check at all. The one real behaviour change should be the cast: a `ConnectionResult` that is not a success must fall through to the `kotlin.Unit` return without writing anything.

Other code has to follow. Callers that build this callback or pass it results should hand over `ConnectionResult`. Any remaining uses of `DbExecutor`, `Unit2` or the single-letter `Intrinsics` helpers in the project probably need the same treatment, and whether those old classes can then be deleted still needs a look. Related files are being cleaned up along the same lines: `loginFlowStep5` now takes a `LoginManager`, and `ScopedBlockContinuation` is being expressed through Compose's `ProduceStateScope` and `MutableState`.

A test should call each type (0 to 4 and the default) with a `ConnectionResultSuccess` and confirm the right updater selector reaches each table. It should check that empty values are skipped in branches 2, 4 and default, and that branch 1 skips only when both ports are empty. It should check that branch 3 touches only the NAS table. Finally, a non-success `ConnectionResult` should return `kotlin.Unit.INSTANCE` with no writes and no cache notification.